One misbehaving Renderable currently stops all rendering. If any render() call throws a runtime exception, the RenderManager thread dies. No pass ever runs again, for any registered object, and nothing restarts it because the manager believes its loop is already running. The render loop should survive a faulty Renderable. The one that threw should be dropped, and every other Renderable should keep being rendered on the same 100 ms rhythm. The loop should still run on its own background daemon thread, and the public API should stay as it is.

Today addRenderable lazily creates a daemon Thread named "RenderManager". Its loop iterates the CopyOnWriteArrayList, calls render() on each entry and then sleeps PASS_MS. Nothing around render() catches anything, so a RuntimeException escapes run() and ends the thread. The thread field stays non-null, so later calls to addRenderable never start a new loop, and rendering is dead for the rest of the process. The singleton is also lazily built behind a synchronized getInstance, which adds locking for no real benefit.

I'll replace the hand-rolled loop with a single-thread ScheduledExecutorService. Its thread factory keeps the daemon flag and the "RenderManager" name. scheduleWithFixedDelay keeps the current pass-then-wait timing. It also removes the sleep and interrupt handling. The executor alone doesn't fix the bug, though: a periodic task that throws is silently cancelled, so the same freeze would happen. I'll therefore move the pass into a tick method that wraps each render() in a try/catch for RuntimeException and removes the offender from the list. Restarting a dead thread was the other option, but it would just keep calling the broken Renderable forever. Removing an element during iteration is fine because CopyOnWriteArrayList iterates over a snapshot. One small difference: the first tick now comes after one interval rather than immediately. I'll also make the instance an eagerly created static final field, and tidy the Renderable javadoc to use "tick" wording.

A test should register one Renderable that always throws and one that counts its calls. It should then check that the counter keeps increasing across several ticks and that the throwing instance is called at most once. It should also check that the render thread is a daemon named "RenderManager", and that adding the same Renderable twice still results in a single registration.